The loader behind the alert management screens is named as if it loaded articles. In fact it syncs category summaries into cached category rows and hands UserAlert objects to its listener. Both the alerts fragment and the alerts activity depend on it. The misleading name makes the code harder to follow and invites misuse, because someone looking for an article loader might pick it up. The class should carry a name that matches what it delivers, with no change in behaviour.

Today ManageAlertsFragment and ManageAlertsActivity each hold an ArticleRealmLoader. Each builds it once in loadAlerts with RefreshPolicy.REFRESH_AFTER_FIRST_LOAD and a RealmListener<UserAlert>, and later calls only refresh it. The class extends RealmRealtimeController<TagSummary, CachedCategory, UserAlert>. It queries CachedCategory rows where isDeleted is false on the default Realm. Nothing about it concerns articles: its output type is UserAlert, and its only users are the alert screens. The fragment's class comment even says its data comes from an ArticleRealmLoader, which reads as a contradiction.

I'm renaming the class to UserAlertRealmLoader, named after the type it emits. That is the type the listener generic already declares and what callers care about. A name based on CachedCategory would expose the storage detail instead. I rename the class and its constructor, move the source file to match, and update the imports, field types, constructor calls and the fragment's doc comment. The constructor signature, query and refresh policy stay the same, so behaviour shouldn't change. I still need to search the project for any other references to the old name, such as other callers, tests, reflection or ProGuard rules. I also need to check whether any string or config mentions it. No new test logic is needed beyond making sure the project compiles and the existing alert list still loads, filters out deleted rows and refreshes as before.